The clips list screens have no single shared owner for their clip controllers, so each consumer ends up creating its own or has nothing to ask for one. Make a clips controller manager available from the Storyteller DI component as a shared, session-aware instance. That way the parts of the UI that show clips all use the same manager instead of separate ones.

Today StorytellerDiComponent builds its UI-level singletons as Provider<*> fields wrapped in DoubleCheck.provider. Examples are tileAnimationProvider for StorytellerTileAnimationController and timeProvider, which depends on the locally scoped clockProvider. There is no provider for the clips controller manager in com.torsano.ui.list.clips, so nothing in the graph hands one out. I want to expose it the same way as the tile animation controller. That means a clipsControllerManagerProvider field next to tileAnimationProvider, built with StorytellerClipsControllerManager_Factory.create(sessionProvider) and wrapped in DoubleCheck so the component returns one memoized instance. The manager needs the session, so sessionProvider has to be initialized before this point in the constructor. I still need to check the ordering, because a provider read before it is assigned would break at construction time.

I could follow the clockProvider pattern and keep it as a local. That doesn't fit here, because consumers outside the constructor need to reach the manager, so it has to be a member field. Injecting a raw factory instead of a DoubleCheck would give each caller its own instance, which defeats the sharing. The call sites that currently create their own controllers probably need updating to pull from this provider. A test should confirm that two reads of clipsControllerManagerProvider.get() return the same instance and that it is built with the component's session.